Remove the redundant casts that the IDE and lint keep flagging in the result screen and in the related test, solution and bookmark screens. The warnings clutter the code and make real problems harder to spot. Behaviour must stay exactly as it is.

In ResultActivity, `findViewById` results are still cast explicitly, as in `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.questionrecycle)`. With the generic `findViewById` that AppCompatActivity exposes, the return type is inferred from the assignment target, so these casts do nothing but raise "redundant cast" warnings. I drop them here and make the same cleanup in the other files that pair with this one. In SolutionActivity and the bookmark adapter's view holder, the reasoning is identical. In the speed and mock test activities, I remove the `(Serializable)` casts on `Collections.max(qCountForAttendQ)` and `lastEntry.getKey()`.

That last point needs care. Removing the cast can change which `putExtra` overload is chosen. If those values are Integer, dropping the cast still picks the Serializable overload, because Integer is a Serializable and matches it without unboxing. On the reading side, SolutionActivity reads `lastAttemptQue` with `getIntExtra`, which a Serializable Integer would probably not satisfy. I should check how ResultActivity reads `qCountForAttendQ` and `lastAttemptQue`. A test should launch the result and solution screens and confirm both values arrive intact.